The topic detail screen, where a user reads a topic's comments and posts one, has fallen behind the rest of the app. It still uses the old ButterKnife binding annotation, the retired header bar helper and the old login callback. Its presenter is untyped, and its fragment transaction calls methods with unclear names. The forum screens around it are moving to the updated base library and ButterKnife, so this screen needs to follow. The goal is that it builds with them and keeps working as it does now: a back button in the header, the comment list, and posting after login.

Right now `TopicDetailActivity` extends a raw `BaseActivity`, and `createPresenter` returns a bare mosby `MvpPresenter`. Its fields use `@Bind`. In `onCreate` it builds the header with `HeaderBar.with(this)` and `setLeftButton`. It shows the comment fragment through a fragment-manager chain whose method names (`ʻ`, `ʽ`, `ˉ`) are unclear and say nothing about what they do. The post button hands `autoLoginLayout` a `LoginListener` whose `onLogin` submits the comment.

The cause is outside this class. The neighbouring forum screens are moving together: `CommendListFragment`, `TopicListFragment` and `FollowForumActivity` switch to `@BindView`, generic base classes, `Reloader` instead of `LoginListener`, and `ToolbarHelper` in place of the old header and title bar helpers. Once those library types change, this activity no longer compiles. So I am porting it to the same API rather than inventing anything new.

I parameterize `BaseActivity` with `TopicDetailContract.View` and `TopicDetailContract.Presenter`, and narrow `createPresenter` to return the contract presenter. That matches how `FollowForumActivity` and the fragments now declare their generics. I could keep the raw type and only fix the imports, but then this activity would differ from its siblings and the typed presenter would be wasted. I leave the explicit cast in the login callback alone for now, since it is harmless and removing it is a separate cleanup.

For the header I use `ToolbarHelper.bind(this)` with `setNavigationIcon`, keeping the same `R.mipmap.left` icon and the same click handler. The fragment chain becomes `beginTransaction().add(R.id.content_layout, commendFragment).show(commendFragment).commit()`. I am reading the existing chain as add, show and commit. The edge case I must keep is the timing in `onClick`. The comment text is read when `reload()` fires after login, not when the button is clicked. So the body of the callback has to move over unchanged, with only the interface and method name changing. The `finish()` path tied to `BACK_FORUM_KEY` is inside a listener I am not touching, so it should stay as it is.

A test should check three things. Clicking post while logged out does nothing until login finishes. After login, `submitCommend` is called with the edit text's text at that moment and the topic's id. The navigation icon runs the existing back handler, and the comment fragment is added to and visible in `content_layout` on first create. I also still need to check that `AutoLoginLayout.setLoginListener` now accepts a `Reloader`, and that the layout defines the toolbar view `ToolbarHelper` expects.